Several methods in the Ball sprite class are hard to read. setAnimation, the frame-advance method and the draw code copy parameters and loop indices into extra locals and pass short brush indices through explicit int casts that add nothing. In the bounding-box loop, one node and one brush set each go by several names. This makes the code hard to follow and review. I want these methods to read directly in terms of their real parameters and variables, with the behaviour exactly as before: the same animation selection, the same frame-advance return value, the same bounds and the same drawing.

Right now setAnimation copies its frame argument into a final local n2 and then checks and assigns only n2. The tick method does the same with n, adding n2 to tickAccumulator, and it takes a copy of advanceFrame into n3, which it returns at the end. Inside the bounding-box loop, the index l is copied into n9, the sprite index spriteOf into n10, and this.sprites[n9] is held as sceneNode4 and then again as sceneNode5. The brush set is held as both set and set2. None of these copies is ever changed, so each one is only another name for the same value.

The plan is to drop the aliases and use the originals: frame in setAnimation, n for the accumulator, this.sprites[l] held once as sceneNode4, set in place of set2, and spriteOf directly in the frameWidth, frameHeight and drawFrame calls. The (int) casts on spriteOf also go. It is a short, and passing it where an int is expected widens it automatically. I am leaving the spritePlayer alias for this and the unused int n = 0 in setAnimation alone. Removing them would touch many more lines, and this pass is about the copies that actively make things harder to read.

The one substitution I have to check with care is the return value. The method takes n3 from advanceFrame just before the loop that clears sprites[i].active, and returns n3 at the end. Returning advanceFrame instead matches only if nothing between that copy and the return assigns advanceFrame again. I need to read the body of the method between the sprite-clearing loop and the bounds loop to confirm this before I make the change. If anything there reassigns advanceFrame, the return value would change and the copy would have to stay. The same goes for l and spriteOf inside the bounds loop. Neither looks reassigned after the alias is taken, but I will confirm it across the whole loop body.

The removed casts need a quick look as well. If the class behind set.base has overloads of frameWidth, frameHeight or drawFrame that accept a short or some other narrower type, then dropping (int) could send the call to a different method. I expect these take int only, which would make the cast redundant, but I will check their signatures. For drawFrame this matters in both the four-argument and five-argument forms, since both are called.

Nothing outside this class should need to change. Every edit is local to the method bodies, and no signature changes. I will make sure the file still compiles cleanly once the finals are gone, in particular that no leftover reference to n9, n10, sceneNode5 or set2 remains anywhere in the loop.

For tests I want to pin down the behaviour the refactor must keep. setAnimation should accept a frame of 0 and frames.length - 1. It should leave animIndex unchanged for -1 and for frames.length. The tick method should return the same count of advanced frames for small and large n, including an n that steps several frames in one call. It should also keep returning 0 while animIndex is -1. After a tick, minX, minY, maxX and maxY should match bounds worked out by hand from each node's absolute position minus half the brush frame's width and height. The draw path should still call drawFrame with the same index and offsets.